The waypoint details screen fragment does not build against the current code it depends on. Its Hilt setup, the view model calls it makes, the navigation analytics event, the orientation check and the purchase-screen text all use names and forms that the surrounding APIs no longer accept. The app is now wiring waypoint detail requests into the main activity, so this fragment has to compile and get its dependencies injected. Wanted: the fragment builds and injects cleanly and behaves as before. Add-to-collection, navigate-to with its choice dialog, the navigation analytics event and the upgrade prompt should all keep working.

The fragment extends `Hilt_UCCViewWaypointDetailsFragment` but carries a bare `@AndroidEntryPoint`. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Elsewhere in the project, such as the new `FolderDetailFragment`, the base class is named in the annotation. So I'll declare `@AndroidEntryPoint(BaseComposeFragment::class)`, which makes the generated `Hilt_` class extend `BaseComposeFragment`. That base class is probably what this Compose-hosting fragment relies on for its setup. It still needs a check that nothing the fragment overrides clashes with it. Hilt also has to be able to build `UCCBridgeViewModel`, which now has `@HiltViewModel` and an `@Inject` constructor. That is what lets the fragment's view-model delegate resolve it.

The other failures are call sites where the callee has moved on. `contentIdToAddToCollectionDialog` now takes `origin`, not `marketingOrigin`. `requestNavTo` calls its callback `onUserNavigationChoice`. `AnalyticsEvent.NavigationRequested` now takes `navigatedFrom` and `viewOrientation`. `isLandscapeMode` is a function, so it needs parentheses. `asStringWrapper` is an extension on the string resource id rather than a free function. I could switch to positional arguments to avoid the renames, but these calls pass several values of similar types. Named arguments keep the mapping visible, so I'll use the new names.

The behaviour has to stay exactly the same. The navigation event still sends `MARKUP_VIEW_CARD`'s `eventName`, or an empty string if it has none. When `context` is null the safe call gives null, the `== true` comparison fails, and "portrait" is reported, just as before. The nav-choice dialog still opens only when `requestNavTo` invokes the callback with a point, and it still uses `NavigateToOrigin.MARKUP_INFO_CARD`. The add-to-collection dialog is still requested only when the bridge returns non-null data. The purchase screen still gets the `content_collection_share` feature name and the `upgrade_callout` text.

The main activity now imports this fragment and collects the detail, edit and purchase requests it emits. Those collectors belong to the activity side, not to this file. For tests, the first goal is that the fragment compiles and is injectable, for example by launching it in a Hilt test container. Beyond that, I'd check that a navigate event sends `NavigationRequested` with `navigatedFrom` set from `MARKUP_VIEW_CARD` and the right `viewOrientation` in both orientations. I'd also check that the add-to-collection path passes `MARKUP_VIEW_CARD` as the origin.